The child scopes built on StudyDetailComponent, such as ScopedDelegate and the exam type picker, look up their dependencies under names the component does not expose. The activity starter, user handle and network stream are not there at all. Others exist only under unrelated accessor names. The component should supply everything those scopes ask for, under the names they expect, so they can be wired from it.

StudyDetailComponent already hands out the objects these scopes need, but under different names. The object behind getPermissionChecker is the ActivityRouteHolder. getClock yields the AuthManager. getNetworkMonitor yields the ErrorHandler. getPreferences yields NetworkConnectivity, and the same object also backs the flow that observeConnectivity returns. The child scopes read these by type-appropriate names like getAuthManager or getUserRepository, which the component lacks. Three things have no existing source at all: the activity starter, the signed-in user's handle, and the network state stream. Those have to become new abstract accessors that any implementation must now provide.

For the rest, I'd rather add default methods that forward to the existing accessor of the same return type than rename the originals. Renaming would break whatever already calls getClock or getBarcodeStore. Defaults keep one source per object, so the alias and the original can't drift apart. One oddity I'm keeping as the scopes expect it: getPlanProvider returns AccountPageFactory through getUploadQueue. ScopedDelegate also gains getPresenterHost and getDataStore for the exam type picker. A test should check that each alias returns the same instance as its original, and that the component still compiles with the three new abstract accessors implemented.